When compressing a chosen image fails on the script creation screen, the background work crashes or stops silently, and the progress dialog can stay on screen. The user should see the dialog close and a failure message, using the error text when there is one.

Right now the coroutine launched on Dispatchers.IO calls Compressor.compress on File(filePath) without any guard. If compression throws, for example because the file is missing or can't be decoded, nothing after it runs. We never reach the Main-context block that logs the thumbnail path and continues to the upload. The progress dialog is probably never hidden, and since this runs in GlobalScope, the uncaught exception likely takes down the app.

I'll wrap the compress call in a try expression so imageFile keeps its non-null type and the happy path stays as it is. In the catch I switch to Dispatchers.Main, call hideProgressDialog, and show a toast with T.show. The toast uses e.message, or "上传失败，请稍后重试" when the message is null. Then I return@launch so nothing tries to use a missing file. I'm catching Exception and not Throwable so that errors are not swallowed. A test should check that a failing compress dismisses the dialog, shows the message, and never attempts the upload.